On the phone-binding screen, once the server confirms a number as usable, that confirmation sticks for the rest of the session. If the user then edits the number, submitting skips the availability check and the new number goes through unverified. Any change to the number should require a fresh check before binding.

Right now `phoneVerified` is set to true when the availability response comes back with status 1, and nothing ever clears it. The field comment even says so. The submit path then trusts the flag, so a number typed after a successful check never gets checked. The text watcher receives whichever field changed as `s`, and it is probably shared with the code field. Resetting the flag unconditionally there would also clear it when the user types a code. So I only reset it when `s` is the phone input's own Editable, compared by identity with `phoneInput.getText()`.

There is also a race. The user can edit the number while a check is in flight, and a late status-1 reply would then mark the new text verified. I set the flag only if the phone that was checked still equals the field's current text. The `doUpload` branch is left alone. I also update the field comment. A test should cover four things: verify a number, edit it, and confirm that submit checks again; type in the code field and confirm the flag stays set; change the number mid-request and confirm the stale reply does not mark the new number verified; and restore the same number and confirm that a new check is still required.